The pick-up/drop-off and single-delivery lifecycle actions are typed against an opaque interface, bV, whose single callback is named RemoteActionCompatParcelizer. None of these names say what the thing is. In practice it is the cleanup result that a Compose DisposableEffect returns. Readers cannot tell that load()/onResume() is paired with a release on dispose. These actions should be expressed with Compose's own disposable-effect result type, so the pairing is obvious and matches the framework contract.

Today createObserver in the pick-up/drop-off composable calls pickUpDropOffUiModel.load() and then wraps the model and the DisposableEffectScope in a LifecycleActionRunnable. It returns that as a bV, and observerFor passes it straight through. PickUpDropOffClickHandler invokes observerFor with the effect scope. SingleDeliveryContent.buildAction/createAction mirror this: they call model.onResume() and return a SingleDeliveryRunnable. Both runnables implement bV and do their release inside a method oddly named RemoteActionCompatParcelizer. The shape is exactly a DisposableEffect body: do work, then hand back an object whose only job is to undo it on disposal. The unclear type name hides that.

I'll retype everything on androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(), rather than just renaming bV or adding a comment. The scope parameter is already DisposableEffectScope, so the Compose runtime is already a dependency. Using the real type also lets these results flow into DisposableEffect without any adapter. The change has to land in both composable lambdas, both click/state handlers, and both runnables at once. It also means dropping the now-unused app.delivery.bV imports. Whether bV itself can be deleted, or still has other implementers elsewhere, still needs a look. The odd arithmetic on slot/nextSlot and counterA/counterB stays as it is.

A test should invoke observerFor and createAction with a scope. It should check that load() or onResume() fires immediately, that the result is a DisposableEffectResult, and that calling dispose() on it performs the release and pause on the model.